In `ExecutionQueue.post`, the local names are hard to read. A collection called `isReplaced` sounds like a boolean, and `r2` says nothing about what it holds. They should be renamed so the replacement logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today `post` locks `queue` and walks its entries. For each entry that is a `Request` and that the incoming request `isReplacing`, it adds that entry to a lazily created `ArrayList`. If the list is non-null afterwards, it calls `queue.removeAll` with it, then goes on to the `front` branch. The logic is fine. The trouble is the naming: `isReplaced` reads like a flag even though it is a collection of the queued requests being superseded, and `r2` hides that it is the already-queued request being compared against the new one. I rename them to `replaced` and `queuedRequest`.

Renaming only the locals is the right scope. The lazy allocation, the null check before `removeAll`, and the `front` handling all stay untouched, so no behaviour shifts. Nothing outside this method refers to these locals, so no other code needs updating. There is no new behaviour for a test to pin down. Existing tests of post-time replacement, such as the case where a replacing request removes prior matching ones, should keep passing.